The first-run wizard's weight picker always opens at 60, even when a weight is already stored, and the height picker can crash if the stored height is a decimal such as "170.5". Both pickers should open at the stored values, decimals included.

Right now the height list reads "Height" with a default of "170", converts it with Integer.parseInt and selects that value minus 50. A stored value with a fractional part makes Integer.parseInt throw NumberFormatException, so the wizard fails while it builds the list. The weight list is worse: it calls getRunningData for "Weight" but throws the result away, then parses the literal "60" and selects 40 every time. A user's saved weight never shows up.

I'll keep the stored weight string and parse both values with Float.parseFloat, casting to int before subtracting the offset. That accepts integer strings and decimal strings alike and truncates toward zero, which matches whole-number list rows. The offsets of 50 and 20 stay as they are. A non-numeric string would still throw. A test should store a decimal height and a non-default weight, then check that both lists open at the matching row without a crash.